Several translate UI tests each carry their own copy of the same steps. One opens the text screen English → Spanish, types a phrase and waits for the machine translation. One goes back to home by hand. One waits for the translate home tab and sends its entry refresh. TranslateHomeListsTest inlines the first two and keeps a private home(); TextTranslateTest and TranslationBookmarkTest hold near-identical versions of their own. These copies already differ slightly and are likely to drift further. I want these flows to be written once and shared by every test file in the package, so that a fix to the Robolectric workarounds or to the timeouts applies everywhere.

Today TranslateHomeListsTest's aDeletedRecentTranslationLeavesTheHome opens DeepLink.TextTranslate with language ids 17 and 52 and waits for TextTranslateState.Loaded. It dispatches InputChanged("Hello") and waits up to 90_000 ms for a non-blank translation, ignoring a trailing "...". Then it dispatches OnNavigateBack, runs frames, and pops the nav controller back to R.id.home. A private home() waits for TranslateHomeFragment, takes its view model, waits for Success and dispatches OnRefreshLanguagePairAndRecentTrs. TextTranslateTest has private translate, back and home helpers that do the same thing, and TranslationBookmarkTest inlines the same text-screen steps in translateAndBookmark.

This happens because each test class grew its own helpers, so the same Robolectric knowledge lives in three places. One piece is the manual pop, needed because the NavPopback effect's LaunchedEffect only runs in the first test of a JVM. The other is the manual refresh that stands in for the home screen's entry effect. If one copy gets a fix, the others are left behind.

The shared test-helper file already holds AppHarness extensions such as screen() and runFrames(), along with viewModelOf(), so that is the natural home. I'll add three AppHarness extensions there: translateText(text), backFromText(vm) and translateHome(). The alternative would be a common base test class, but the existing helpers are top-level extension functions, and a base class would fight with how each test holds its own `app`. Extensions keep the call sites short, for example app.backFromText(app.translateText("Hello")). The explanatory comments about Apertium's slowness and the Choreographer issue move with the code, so they are not lost.

Behaviour has to stay the same. The shared translateText checks vm.state.value is TextTranslateState.Loaded instead of the loaded() helper that TextTranslateTest and TranslationBookmarkTest use. That should be the same condition, since loaded() probably just casts with as?. The timeout stays 90_000 ms, and the language ids stay 17 → 52, which the doc comment calls English → Spanish. translateHome still dispatches the refresh after reaching Success. The picker test calls it a second time after the picker closes, expecting a fresh view model lookup, and that still holds because the helper reads screen<TranslateHomeFragment>() each time.

Other changes follow from this. In this file the DeepLink and TextTranslate* imports become unused and go, along with the private home(). In TextTranslateTest the private helpers and their now-unused imports go. TranslationBookmarkTest's translateAndBookmark shrinks to translateText, the bookmark click, and backFromText. Its remaining imports, DeepLink and viewModelOf, still need a look in case they are now unused. The helper file gains imports for DeepLink and the TextTranslate intent, state and view model.

No new test is needed, since this is a refactor. What matters is that the existing tests still pass. Those are deleting a recent translation, the picked target language (id 33) becoming the home's pair with the source unchanged, live translation yielding "Hola", recents listing, and bookmarking. They should pass in any order, including when a test that relies on backFromText is not the first test in the JVM.